The callback class that takes three captured values no longer compiles. Its file holds two class declarations run together. One handles the sign-in callback (kind 3), which saves the role and login. The other makes a contract tenant's invite link (kind 8). The second declaration starts inside the first one's constructor, and the invite code sits after a return. I want one class that handles both kinds. Kind 3 should keep saving the role and login. Kind 8 should fetch the tenant's invite link and store it in the invites map under the tenant's id.

Right now the file opens the kind-3 class with `first`, `second` and `third` fields and starts its constructor. Partway through the constructor a second `package`/`class qe` header appears, with typed fields `actions`, `contract` and `invites`. In the method, the switch ends and returns `r04.a`. After that come the `actions.run(...)` call and `return Unit.INSTANCE`, which can never run. Two versions of the same class have been pasted into one file, so nothing in it builds.

I'm folding the invite-link work into the generic shape as a `case 8` block. It casts `first` to `h1`, `second` to `a10` and `third` to `v42`. I could keep the typed fields instead, but then kind 3 has nowhere to put its `LoginPreferences` and role/login states. The Object fields serve both kinds. Callers that pass `(h1, a10, v42, byte)` should probably still fit the Object constructor, though I want to check each construction site. Kind 8 should end in `break` and return `r04.a` like the other kinds, so the `kotlin.Unit` import goes away. The `LinkedHashMap`/`Map` imports move up under the single package line. I'm also moving the old class comment into the shared header comment. `l5` (kind 24) and `na` (kinds 10–12) have the same split, so I'm fixing them the same way.

Two details need care in kind 8. `contract.d` serves as both the URL segment, encoded with `UrlEncoding.encodeSegment`, and the map key. The map is copied into a new `LinkedHashMap` before `setValue`, so existing entries and their order survive. A test should check that kind 8 posts to `/inquilinos/<encoded id>/link` and stores the returned link under `contract.d` alongside the earlier entries. It should also check that kind 3 still saves the role and the trimmed login, and that both kinds return `r04.a`.